Every icon view subclass names its drawing slots differently. In this class they are called drawGradientBase, drawShaded, drawPlumVariant, drawTinted and so on. Other subclasses use drawBackground, drawSelected and drawOrangeTile for the corresponding slots. The same word can also mean different slots in different classes. Callers and maintainers cannot tell which method fills which role without reading each body. This class should use the shared, role-based slot names that all icon views now agree on. The icons it draws must stay exactly the same.

This class overrides ten drawing methods from BaseIconView. Its names describe how each variant happened to look: drawGradientBase, drawShaded, drawGradientFrame, drawPlumVariant, drawNavyVariant, drawTransparentVariant, drawCoralVariant, drawGreenVariant, drawTinted and drawGlyphOnly. Some take only a Canvas, drawTransparentVariant adds one color string, and drawCoralVariant and drawGreenVariant add two. The bodies fill tiles, set strokeWidth from the bounds width and call statics2, buildOuterPath and similar helpers.

The problem is the naming, not the drawing. Sibling classes use their own vocabularies for the same slots. In one sibling, drawTinted takes a color string and plays the single-label role. Here, drawTinted takes only a Canvas and is the ring-overlay slot. drawShaded here is the overlay pass, while in another sibling it is the ring overlay. Colliding names with different meanings make the shared contract hard to follow. The base class is probably moving to one set of role names, and every subclass has to follow or it stops compiling.

The mapping follows the existing signatures and positions. drawGradientBase becomes drawVariantOne, drawShaded becomes drawOverlay and drawGradientFrame becomes drawThinGlyph. The two no-argument tile variants become drawCompactGlyph and drawLargeGlyph, and the one-string method becomes drawLabeledIcon. The two-string methods become drawDualLabelIcon and drawDualLabelBold. drawTinted becomes drawRingOverlay and drawGlyphOnly becomes drawForeground. I keep every body byte-for-byte. I considered keeping the old names as extra methods that forward to the new ones. That keeps the confusing names alive, and forwarding methods are a new thing to get wrong, so a straight rename is cleaner. The @Override annotations let the compiler reject any slot I map to a method that does not exist in the base.

Ordering needs care. The overlay body depends on contentRect and cW left behind by the previous draw. Its glyphRadius is also replaced as soon as buildOuterPath runs. The foreground pass draws with whatever color, style and shader the paint already holds. These couplings depend on the call order in the base or the caller, not on the names. A rename leaves them alone, but only if the dispatcher invokes the new names in the same order as the old ones. That still needs a look. The green variant halves whatever strokeWidth holds after the striped tile. The transparent variant relies on an eight-digit ARGB color with zero alpha. Neither behaviour changes.

The same rename has to land in every BaseIconView subclass, including OutlineIcon3, SettingsIcon2 and IconPainter2, and in the base class itself. Any code that calls these methods by name, such as a dispatcher or preview screen, needs updating too. I should also search for reflective or string-based lookups of the old names, since the compiler would not catch those.

A test should render each slot for this class at a fixed bounds size, for example a width of 200. The bitmaps should match what the same slot produced before the rename. It should also call the overlay pass right after the first-variant pass, so the dependency on leftover contentRect and cW stays pinned. For the one- and two-string variants, the test should pass known colors and check the fill and outline pixels.